The clean-screen fragment (`CommonCleanFragment`) does not fit the rest of the module. It binds its views through the `R2` id class and builds on helper types from the `shared.core.common.ui` package. The activities and fragments around it have moved to plain `R` ids, the platform animator listener and the app's own base classes. Until this fragment follows the same pattern, it is the odd one out. The module should build and bind views the same way everywhere.

Right now `CommonCleanFragment` puts `@BindView` with `R2.id.*` constants on its two Lottie views (`lottie_clean`, `lottie_finish`) and its four text views (`tv_all_clean`, `tv_all_clean_desc`, `tv_rubbish_detail`, `tv_rubbish`). It extends `shared.core.common.ui.BaseFragment`, and its inner `CleanAnimationListener` extends `AnimatorListenerStub` from the same package. `CleanActivity` and `ChatCleanActivity` are moving to `R.id` and `android.animation.AnimatorListenerAdapter`, and the result fragment uses `R.id` and is moving to `app.lib.core.base.BaseFragment`. So this fragment is the one that still needs the old `R2` class and the `shared.core.common.ui` helpers.

The fix is to switch every `R2.id` reference to `R.id` and drop the `R2` import. The listener should extend `AnimatorListenerAdapter` rather than some other local stub. That class is the platform's no-op `Animator.AnimatorListener`, so overriding only `onAnimationEnd(Animator)` keeps working, and the sibling classes use it the same way. The base class becomes `app.lib.core.base.BaseFragment`, the same one `CommonCleanResultFragment` now extends. I still need to check that it offers whatever this fragment and its subclasses call on the old base. I'll keep the `shared.core.common.feature.scene.AdSceneFactory` import, since the result fragment also points at that package.

`R.id` values in a library module may not be compile-time constants. Annotation use therefore depends on how the build is set up, and I should confirm the module compiles with them. Any generated `_ViewBinding` for this fragment should look up the same ids. A test should inflate the layout, check that all six fields bind, and check that the end of the clean animation still triggers the finish logic through `CleanAnimationListener`.